The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the caller's expected type. These casts are noise and trigger redundant-cast warnings. Clean them up across all binding classes, with binding behaviour unchanged.

In the bohr model binding, each lookup (bohr_model, electron_configuration, electron_configuration_long, play_pause_button) casts the findChildViewById result to BohrModelView, TextView or FloatingActionButton. The result then gets a null check, and a null breaks out of missingId. The cast is redundant, probably because findChildViewById is generic over the view type and so infers the target from the assignment. I should confirm that signature before relying on it. If it is generic, dropping the cast compiles to the same checked cast at the call site, and the null checks and id tracking stay exactly as they are. Nothing else in the control flow changes.

I am not adding a helper or reworking the labelled-block pattern. The goal is the smallest change that keeps every binding class in the same shape. The same cleanup applies to the other bindings: photo credits, action bar (including the unchecked logo lookup, which keeps storing null), periodic table info and the paywall. Probably more files need it too. A test should inflate each layout and check that the bindings still resolve their views. A layout missing an id should still end in the missing-id failure.